The generated getters that honour an element override still upcast the instance to CoreInstance before handing it to the getter-override executor, both for to-one and to-many properties. The executor contract should receive the instance itself, and the casts are now at odds with it. Every affected generated class needs to pass the instance through directly. That includes the data-space analysis result, the mapped entity, the measure protocol classes, the test-data row identifiers and the persistence test. Override behaviour must stay exactly as it is, so that projects consuming these classes compile and keep resolving overridden property values.

Today each overridable getter, such as `_mappingCoverage()` and `_compatibleRuntimes()` here, checks whether `_elementOverride()` is non-null and an instance of `GetterOverrideExecutor`. If it is, the getter calls `executeToOne` or `executeToMany` with `(CoreInstance)this`, the owning type's full path and the property name. Otherwise it returns the stored field. The result is cast back to the property type, or to a `RichIterable` for to-many properties.

The explicit `(CoreInstance)` upcast is the odd part. The executor is probably meant to take the instance itself, not a forced CoreInstance view. Keeping the cast either adds nothing or pins the call to a parameter type the executor may no longer expect. That is probably why it needs to go everywhere the same way.

I'll simply pass `this` and leave everything else alone. I could keep the cast and adjust the executor, or route all getters through a shared helper. Neither is worth it. The first keeps the mismatch in every generated class. The second changes the shape of a great many generated getters for no behavioural gain. Dropping the cast keeps the owner path strings, the property names, the null and `isInstance` guard, and the result casts exactly as they are. One thing still needs checking: the executor's declared parameter type has to accept each of these classes, and overload resolution must not pick a different method once the cast is gone.

The same edit applies to the other generated classes, and probably to the generator template that emits these getters, which I still need to look at, so regenerated code does not bring the cast back. Several other getters probably follow this pattern in further classes. A search for `executeToOne((CoreInstance)` and `executeToMany((CoreInstance)`, with and without a space after the cast, should find them. A test should pin down three things. With a getter-override executor installed, the getter returns the executor's value, and the executor receives the same instance along with the exact path and property name. With no override, or an override that is not an executor, the stored field comes back unchanged. To-many results still come back as the executor's iterable.